Coroutine bodies such as DeleteConversationAction implement a project-local two-argument interface, gd.p_2, with an unclear name and an entry point named q. Kotlin's coroutine machinery cannot treat them as standard two-argument functions. They should conform to the standard Kotlin function type so they can be invoked and launched normally.

Right now DeleteConversationAction extends bd.h_2 and implements gd.p_2<Object, Object, Object>. Its two-argument entry point is q(scope, completion). That method builds a fresh copy through a(scope, completion), casting the completion to zc.d_2, and then starts it by calling u with Unit.INSTANCE. Anything expecting a kotlin.jvm.functions.Function2 cannot accept this class, because it implements gd.p_2 rather than Function2. The real fix is to implement Function2 directly and rename q to invoke while leaving the body unchanged. An adapter around gd.p_2 would just add a layer and keep the unclear interface alive.

The same treatment applies to the sibling coroutine bodies: the delete, select, path, question and mapper continuations. Any remaining callers of gd.p_2 or .q elsewhere probably need a look and an update. A test should pin down that invoking the action with a scope and completion still runs the delete for a given id, and for a null id clears every conversation.